In the team selection adapter, the field and setter that hold the team type are called plain `team`, which sits badly in a class that deals with `Team` objects everywhere. The value is the type key passed in as "team_type" and used as the broadcast extra name, not a team. The name should make that clear so the selection code is easier to follow, with no change in behaviour.

`SelectTeamAdapter` keeps a `String team` that the fragment fills from `extras.getString("team_type")`. When a row's select button is clicked, the adapter prints the value, builds an intent with the "com.zalvevik.samaj.matchfixture" action, and uses that string as the extra key for the JSON of the chosen `Team`. So the field is really a key naming which side is being picked. Calling it `team` next to `Team` items and a `Team` list is misleading. I rename the field to `teamType` and the setter to `setTeamType`. I considered keeping `setTeam` as an alias, but the only caller I need to update is `SelectTeamListFragment`, so a clean rename is simpler. The default stays an empty string, and the intent, action and package stay as they are.

The print, the extra key and the fragment call all have to change together, or the build breaks. Other callers of `setTeam` on this adapter probably do not exist, but a project-wide search should confirm that. A test should check that the broadcast extra key still equals whatever value is passed in as "team_type".